The view-binding classes for several activities, including SelectWaiterActivity, InputPhoneActivity, NewChannelActivity and LineOrderResultActivity, call their view lookup, casting and click-listener helpers through the opaque names f_2 and c_2 from the package f.c. Nobody reading these classes can tell what those helpers are or where they come from, and the bindings are tied to that unclear package. The binding classes should use ButterKnife's own view-lookup helper and debouncing click listener directly. View binding and click behaviour must not change.

In SelectWaiterActivity_ViewBinding the constructor looks up topbar, etKeyWord, rvDepart, rvSearch and rvWaiter through f_2.findRequiredViewAsType. It fetches iv_clear with f_2.findRequiredView and casts it with f_2.castView. It then attaches an anonymous c_2 whose doClick forwards to target.onViewClicked(). The signatures match ButterKnife's Utils (findRequiredViewAsType, findRequiredView, castView with id, description and class). c_2 is subclassed with a doClick(View) override, which fits DebouncingOnClickListener. So the f.c classes act as those two, but their names are unclear. The class already imports butterknife.Unbinder, so ButterKnife is a dependency.

I plan to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I rename each call site. Arguments, description strings, resource ids, the clearView field and the doClick body all stay exactly as they are. I considered writing thin local wrappers or a plain View.OnClickListener. The first only adds another indirection, and the second would drop the debounce that doClick relies on. Using the library classes keeps the behaviour the same.

The same pattern runs through InputPhoneActivity_ViewBinding, NewChannelActivity_ViewBinding and LineOrderResultActivity_ViewBinding, plus probably other binding classes. Every f_2 and c_2 reference in them has to go in the same pass, or the build breaks once f.c is gone. After that, a search for "f.c." imports should come back empty. Whether f.c itself can then be deleted still needs a check for other users. I also need to confirm the ButterKnife version on the classpath exposes these internal classes with the expected signatures. A test should inflate each activity's layout and confirm every field is non-null and correctly typed. It should confirm a click on iv_clear calls onViewClicked once, and that a rapid second click is swallowed. Finally, after unbind, the clear view should have no listener attached.